The path analysis relations endpoint, in both the V2 and V3 versions, accepts a target entity but ignores it. It returns every live relation starting at the source entity. It should return only the relations that lead from the source to the given target, so path analysis shows the real link between two people.

In both PathAnalysisController and PathAnalysisController3, the relations handler builds a Relation filter from sourceId (as refSourceId) and identifier (as sourceId), plus delFlag "0". It takes targetSourceId and targetIdentifier as required request parameters and never uses them. So asking for the path from pa1 to pa3 also returns pa1's relation to pa2. The simplest fix is to put the target pair into the same filter through setRefTargetSourceId and setTargetSourceId. I prefer this to filtering the list in the controller, because the query then does the work. It relies on selectRelationList treating those fields as equality conditions when they are set, and that mapper condition still needs a check. Both controllers need the same change, and their comments should describe the new behaviour.

The test should seed two relations from the same source to different targets, under a source id of its own, deleting earlier rows first. It should then call both V2 and V3 with pa3 as the target and assert that the only targetSourceName returned is 顾彩.